Several Robolectric tests each repeat the same inline wait for the link to reach the ECU-connected state after opening the launcher. The copies differ in syntax and timeout: one uses an anonymous Callable, another omits the timeout. The wait should be one shared, consistent helper, so test setup stays uniform and easy to change.

In Start, after LinkHost.open(), the test builds an anonymous Callable<Boolean>. It checks that CommandRunnable.singleton() is non-null and that its getState() equals R.id.bluetooth_ecu_connected, and it passes that check to LinkHost.until with 10000 ms. LinkTest, CommandScreensTest and LinkScreensTest repeat the same condition as lambdas. LinkTest's copy calls until without a timeout, so it probably relies on whatever default until has; that is worth a look. Any edit to the readiness condition currently means touching every copy.

I'll put an awaitEcu() method on LinkHost, beside open and close, that runs this condition with a 10000 ms timeout, and call it from all four tests. I prefer a named helper to a shared Callable constant because it reads as intent and can throw Exception like until. Once Start uses the helper, its java.util.concurrent.Callable import is unused and goes. The later three-second settle wait in Start stays as it is. The tests should still pass, which shows the helper reaches the connected state the same way the inline waits did.